The certificate command cannot get a certificate on a real device. When it asks the ACME server for a certificate, the server sends an http-01 challenge to the app's published address. The app's own HTTP server only serves published media and subtitles, so it answers that challenge path with 404. The test hides this because it starts its own little HTTP server to answer the challenge. The app's media server should answer ACME http-01 challenge requests from the tokens the certificate command holds. The end-to-end test against pebble should then go through that server, so it covers what happens in real use.

Today the media HTTP server hands every request to sendFile. That method serves only files from the ItemTree and from the subtitle table, and any other path gets 404. GetCertificateForDomain keeps its pending http-01 answers in challengeTokens, but nothing in the app exposes them. The test against pebble works only because it builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 at httpPort. That server answers /.well-known/acme-challenge/ from challengeTokens. The activity is built and destroyed right away, used only for its settings, so the real server never takes part.

My fix is to give the Jetty handler one branch ahead of sendFile. If the target starts with the ACME challenge prefix, the rest of the path is the token, and sendChallenge looks it up in GetCertificateForDomain.challengeTokens. A hit writes the key authorization as text/plain. A miss sends 404, so unknown tokens get the same answer as unknown files do now. The request counter is still bumped first, as it is for every request. I thought about a separate listener or a separate context. But the ACME server reaches the host on the published port, and the media server is already there, so a prefix check in the handler is the smallest change. The prefix only needs to exist in one place, as a constant in the server.

One edge case is whether the target reaching the handler is decoded. The media paths rely on that, and tokens are base64url, so decoding should not alter them. Another is a token that is requested again after it has been cleared. It simply gets 404. The content must go out as plain ASCII, with no trailing newline.

The test then has to use the real server. I drop the JDK HttpServer and the InetSocketAddress import. Before building the activity, I write httpPort into the "port" parameter through exportitDB.addParm, using a writable database from RuntimeEnvironment.getApplication(). That way eXportitServer should start its server where pebble's VA expects it, though I still need to check that the activity reads that parameter at startup. I keep the ActivityController from setup() and only destroy it in the finally block, which should stop the server, and I guard against it being null in case setup never ran. pebble is still destroyed there as well.

The test should show that a full issuance against pebble succeeds, with the challenge answered only by the app's own server. The existing checks stay as they are, including the single row in the count afterwards. If the server's routing regresses, pebble's validation fails and the test catches it.